The WebView on the circle-invite screen allows more than the page needs. It can read local files. On Android releases before 4.2, its JavaScript bridge also opens every public method of the activity to page script. The invite page should keep working on current devices without these extra permissions.

Right now the settings block calls setAllowFileAccess(true). It then always registers the activity itself as the "mobile_join" JavaScript interface. The invite page probably loads over the network, so file access can be turned off. I still need to confirm that nothing loads a file:// URL into this webview. Below JELLY_BEAN_MR1, WebView does not honour @JavascriptInterface, so every public method on the activity can be called from script. I could build a separate narrow bridge object, but that would still be fully exposed on old releases. So I only register the bridge when SDK_INT is at least JELLY_BEAN_MR1.

On older devices the page then has no mobile_join object, and its join calls will fail. The page script probably needs to check that the object exists before it uses it. On 17 and above, only methods marked @JavascriptInterface can be reached. I need to check that the methods the page calls carry that annotation. A test should check that the bridge is present at API 17 and above and absent below, and that loading a file URL is refused.